Several Robolectric test classes, among them MarksTest, SyncTest, SdkJobsTest and StartScreenTest, each carry their own private copies of the same helpers. There is one helper to fetch the latest popup's content view, one to tap a slot in the colour panel, and one to make a raw HTTP call to the fake API server and parse its JSON. The copies have already drifted in names and small details, and every new test file would have to copy them again. I want one shared version of each that every test uses, so the behaviour stays consistent and the test classes are shorter.

Right now MarksTest has its own popup(), which reads the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()), and its own pickColor(slot), which finds the GridView popup_color_panel_grColor, gets the cell view for the slot from the adapter, clicks its item_color_panel_imgColor, and then settles. SyncTest has the same two helpers, except that the second one is called colour(position). In MarksTest, serverList builds an HttpURLConnection to /api/me/sync by hand. It sets POST and a Bearer header, writes "device_token=test", and reads the body with a Scanner. SyncTest's call() and SdkJobsTest's assertSignedIn carry nearly the same code, and StartScreenTest has a serverCode variant that takes a method argument and reads through a ByteArrayOutputStream.

These helpers are the same job written four ways, so the fix is to move them into AppHost. The tests already use AppHost for settle(), and it is the test host utility class. I'll add popup(), pickColour(slot) and call(server, path, form, token). call returns the whole JSON reply, and each caller picks out "data" or "meta" itself. That split matters: SyncTest and MarksTest want "data", while SdkJobsTest checks meta.code, so returning the unwrapped object fits all of them.

I could keep the explicit method parameter from StartScreenTest's version, but every caller here either posts a form or sends nothing. HttpURLConnection already switches to POST when setDoOutput(true) is set and a body is written, so I'll make a non-null form imply POST and a null form leave it as a plain GET. MarksTest and SdkJobsTest set POST explicitly today. Under the new helper they still get POST, because they pass a form. StartScreenTest still needs a look to confirm that each of its calls fits this rule, for example that no call depends on a method other than GET or POST. A null token means no Authorization header is sent, which matches SyncTest's current behaviour.

For reading the body I'll use in.readAllBytes() inside a try-with-resources on the InputStream, and drop the Scanner with its "\\A" delimiter. The Scanner trick throws NoSuchElementException on an empty body, and the SdkJobsTest copy never closed its scanner. An error status still makes getInputStream throw. That is fine for these tests, since they expect success. StartScreenTest's serverCode may probe failing calls, though, so how it reads error codes needs checking when I move it over.

Everything else follows from that. MarksTest's writeNote and its isShown assertions switch to AppHost.popup(). Its pickColor calls become AppHost.pickColour. SyncTest's note() and its colour calls move over the same way, and its call() shrinks to a one-line wrapper. Once the helpers are gone, the GridView, OutputStream, HttpURLConnection, URL and Scanner imports in the test files become unused and should go, along with JSONObject where nothing else uses it. AppHost gains the imports for GridView, RuntimeEnvironment, JSONObject, the streams and the HTTP classes. It also needs R and a static import of shadowOf, which probably sit in its package and existing imports already. That needs confirming when it compiles.

No new test is needed, because this is a refactor of test code. What proves it is the existing suites passing unchanged. The MarksTest highlight scenario should still show colour 3 on verses 1 and 2 and colour 14 on verse 3, and slot 14 should still clear the colour. The note-panel toast and visibility checks should still hold. In SdkJobsTest, assertSignedIn should still see meta.code 200, and SyncTest's server-state assertions should still read the same "data" arrays.